The shape editors still take the old edit-request enum from the handle2 package as the second argument of edit and editImpl. That no longer lines up with the editor API: the phase of an interaction, including FINISHED, is now modelled by ELspInteractionStatus in the editor.operation package. Because of this, LabelMoveTool and the other BaseShapeEditor subclasses and delegates fall out of step with what the framework passes in. I want every editor's edit and editImpl signatures, and any checks against FINISHED, to use ELspInteractionStatus. Behaviour must not change, including label-move undo and the extruded-shape height handling.

In LabelMoveTool, edit receives an EditRequest and hands it on to editWithModelLock. That method takes the model lock in a try-with-resources and calls editImpl. After the edit, edit compares the request with EditRequest.FINISHED to decide whether to build an undoable edit from originalLabelPositions, and it removes the entry for the label at that point. The only thing the request type is used for is that FINISHED comparison and passing the value along. So the fix is a type swap: import ELspInteractionStatus in place of EditRequest, retype the parameter in edit, editWithModelLock and editImpl, and compare with ELspInteractionStatus.FINISHED.

I am keeping the parameter name aEditRequest rather than renaming it. That keeps this change a pure signature migration and avoids churn across many editors. A wrapper or adapter that converts between the two enums is the other option, but it would leave two vocabularies in use, and the overrides must match BaseShapeEditor's signature exactly anyway. Since editImpl carries @Override, every subclass has to move together: PolylineEditor2, PolylineEditor3, CircleEditor3, MoveShapeEditor, HandleFactory and RulerEditor, plus EditorDelegate's edit, which forwards to labelMoveTool. HandleFactory also has an identity comparison, != FINISHED, that guards the vertical-move height edit. That check has to switch to the new constant, otherwise it will not compile. The base class and EditHandler probably need the same retyping too, and I still need to check those.

The edge cases stay as they are. A drag that never reaches FINISHED still leaves its entry in the map, and equals keeps working against enum constants. Tests should cover three things. First, a label move that ends with ELspInteractionStatus.FINISHED produces an undoable edit and clears the stored original position. Second, intermediate statuses do not produce an undoable edit. Third, in HandleFactory a vertical move turns into a HEIGHT edit only when the status is not FINISHED.